The chart code carries type casts that do nothing, such as an int cast on an expression that is already int. They clutter the scroll-index arithmetic in the elapse line monitor and raise redundant-cast warnings. The goal is cleaner code with unchanged chart and scroll behaviour.

In ElapseLineMon, currentChartIndex is computed as vtStorage.size() / 6 minus (graphWidth - leftWidth - 6) / columnSize, plus one, and the whole expression is wrapped in an (int) cast. vtStorage.size() returns int. graphWidth, leftWidth and columnSize are probably int as well, which would make the cast a no-op. I still need to check their declarations: if any of them is long or floating point, dropping the cast would break the build instead of tidying it. The same cleanup is happening across the other chart classes (TPSLineHistory, ElapseMon, HITLineMon and others), so this line is part of a consistent sweep and should not be reworked.

Java's integer division already truncates, so removing the cast does not change the value. The comment's example still holds: width 603 with 60 blocks gives 10 - 8 + 1 = 3. The forward-only scroll logic below it is untouched. To test, I compile cleanly and confirm the scroll bar still advances to the same index as blocks accumulate.